The player's WebView always allows remote debugging, so even a release build lets an attached debugger inspect the player page and its JavaScript bridge. Inspection should stay available while developing, but a release build should keep the page closed to debuggers.

Today setUpWebView enables JavaScript and then, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Anyone with a release install can open the IFrame page and the JS interface in a desktop inspector. I want the flag to follow whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of the WebView's own context, which is already at hand, rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built. It needs no import of a generated class, and it avoids the case where BuildConfig.DEBUG from another module does not match the app. The KitKat guard stays as it is, and nothing else in the setup changes. The setting is process-wide, so calling it once here is enough.

A test should fix both sides. A debuggable application should enable contents debugging, and a non-debuggable one should leave it off. Under Robolectric I can set the flag on the test application's ApplicationInfo before the service builds its WebView. Whether ShadowWebView exposes the static debugging state, or whether I need a small custom shadow to record it, still needs a look.